In PersonAPI, the person save and delete endpoints store their return value in a local named `userStatusInfo`, which looks copied from user-status code. It misleads readers about what comes back. Rename it so both methods read clearly, with no change in behaviour.

Right now `savePerson` and `delPerson` each build an empty `ResultModel<Boolean>` and hold it in a local called `userStatusInfo`. `savePerson` copies the `IPersonForm` into a `CtPerson` with `BeanUtils.copyProperties` and passes it to the service. `delPerson` passes the id to the service. Both then return that object untouched. Nothing about user status is involved, so the name is misleading. The fix is a plain local rename to `resultModel`, which matches the type and describes what the methods return.

I am keeping this to a rename only, because anything more would change behaviour. The result is never filled from the service call, and that may deserve a look later, but it is not part of this task. The variable is local to each method, so no other code is affected. A test that checks each endpoint returns a non-null `ResultModel` and calls the service once should pass unchanged.